The dismiss listener in the chat bot package keeps its job under an unclear type named T and cancels it through Job.a.a(job, null, 1, null). That makes it hard to read and fragile. It should hold the deferred result from the async launch and cancel it through the normal public coroutine API, with the same behaviour on dismissal.

Today JobCancelOnDismissListener stores a field of type T and, in onDismiss, passes it to Job.a.a with a null cause, the 1 flags value and a null trailing argument. The javadoc describes this as calling that helper with default arguments, so the effect is to cancel the job with no cause whenever the dialog is dismissed, whatever dismissed it. The dialog argument is ignored. The sibling CancelJobOnDismissListener has the same pattern with Q. SplashCoroutineProvider now gives a Deferred from BuildersKt.async, so T is probably Deferred. I am retyping the field and constructor to Deferred and calling job.cancel with a null CancellationException, cast so it picks the right overload.

The behaviour must stay the same: any dismissal cancels, and cancelling a job that has already finished is harmless. Whoever builds this listener has to pass a Deferred now, so those call sites need a look. A test should dismiss a dialog holding an active Deferred and check that it becomes cancelled. It should also check that dismissing after the Deferred has completed does not throw.